The resource preview screen still reads its "list" intent extra as the old resource bean type. Callers now hand over material-info item beans, so preview should accept those and keep the paging between items working.

Right now `ResourcePreviewActivity.initView` pulls the "list" extra with `getParcelableArrayListExtra<CckResBean>` and passes it straight into `CckResourceTypePagerAdapter`. Callers that launch this screen are probably moving to material-info item beans. If they do and this activity keeps asking for `CckResBean`, the extra's element type no longer matches what was put in. That mismatch likely shows up as a class cast or an unusable list once the adapter touches the items. So I'm switching the expected element type to `MaterialInfoChildTypeItemInfoBean` and swapping the import. The extra key stays "list".

This only works if the new bean is Parcelable, so that needs a look. The adapter's constructor and whatever its fragments (such as `PreviewVideoFragment`) read from each item also have to take the new type. Every caller building the intent has to put that type too.

The extra can be null when nothing is passed, and the adapter should handle that the same way as before. A test should launch the activity with a list of the new beans and check that the pager gets one page per item.